The role-detection classes, including the one that finds methods called by an associated subclass in a loop, log in to the local `quality` MySQL database with a different password from the rest of the tool. Every part should use the same credentials, so one database setup serves the whole analysis.

This class opens a connection to `quality` on localhost as `root` in two places. One is the method that prepares the `list_field` lookup. The other sits in the try block that then creates a `Statement`. Both pass "db_password". The sibling classes (`CalledMethod`, `CallsHisFather`, `ConstructorModifier`, `CalledBySonThatImplementsAnotherClass`) hardcode the same string. Code elsewhere connects to the same database with "password". Against a server set up for "password", these calls would fail, so this class would never get its connection.

I'll change the string to "password" in both calls here and in each sibling. I could move everything onto one shared connection holder instead. But that reaches into every class's connection handling, and the classes may sit in different packages, which still needs a look. A one-word edit keeps this change small. In the second call, a failure is only printed, so `st` would stay null. A test should confirm that both methods in this class connect against a database configured with root/"password".